The dream dictionary that the app advertises cannot be used yet: there is no screen to look up a dream and read what it means. Users need a search screen that lists every dream name while the search box is empty, narrows the list as they type, and shows the full interpretation when they tap a name. The interpretation should appear in the same styled box as the "عن البرنامج" dialog (brown title bar, traffic.ttf font, scrolling text, close button), so the app looks consistent. The about dialog itself must look and read exactly as it does today.

Right now `showAboutDialog` is an instance method that builds the whole about box inline. It creates a `Dialog` with no title feature and wraps a vertical, white, centred `LinearLayout` in a `ScrollView`. It adds a title `TextView` with a brown background, white bold traffic.ttf text at 25sp and a height derived from `screenWidth`, then a message `TextView` in brown traffic.ttf at 18sp with extra line spacing, then an `ImageButton` using `btn_close`. The title "عن البرنامج" and the long description are string literals inside that method, and every view and the typeface lookup go through `this` and `getAssets()`. That ties the layout to `MainActivity` and to one piece of text.

The new search screen needs to show a dream's name and its interpretation, and the about box is already the look I want. I could copy the builder into the search activity, but then there would be two copies of the colours, sizes, fonts and close handling that would drift apart. Subclassing `Dialog` would also work, but it means more code than the problem needs. The smallest step is to lift the body into a static `showTextDialog(Activity, String, String)` on `MainActivity`. It takes the activity as the context for every view and for `getAssets()`, and it takes the title and message as parameters. `showAboutDialog` then passes the existing title and the existing description text unchanged to it, so the about dialog reads and looks the same.

Making the method static means everything it touches has to be reachable without an instance. Views and assets now come from the `activity` argument. `screenWidth` is also used for the title and message widths, so I need to confirm it is a static field on `MainActivity`; if it is an instance field, this will not compile. The close button's click listener probably only dismisses the local `dialog`, which is fine in a static context, but I'll check that it doesn't reach back into `MainActivity` state.

On the caller side, the search activity uses `MainActivity.tabirDatabase`. It lists every entry when the query is empty and filters on each text change. When an item is tapped, it fetches the entry by id and calls the shared dialog with `entry.name` and `entry.body`. Long interpretations are handled because the content sits in the `ScrollView`. Other things still have to be in place: `TabirDatabase` with `search` and `getById`, the raw data copier, the search and journal layouts and activities registered in the manifest, and `MainActivity`'s button row starting them. I need to check how `getById` behaves for an unknown id. A blank entry with a null name is better than a crash, although the list should only ever pass ids it got from `search`.

A test should go through the real flow. Build `MainActivity`, click the search button in the `btns` row, and start the activity from the captured intent. Then check that the list holds every entry when the box is empty, that typing a word narrows it to the expected names in order, and that tapping one shows a dialog. Inside the dialog, walking from the content view to the `ScrollView` and then to the inner `LinearLayout`, the first child should carry the dream name and the second should contain the interpretation text. That pins down the child order of the shared builder, which both dialogs now depend on.

It is also worth testing that a search with no match returns an empty array, and that a missing id comes back without throwing. The about dialog only changes where its title and text come from, but a quick manual look after the refactor will confirm it still renders the same.